Every subclass of AutoLayoutBaseActivity shares the static mContext and mActivity fields. These still point at an activity after it has been destroyed, so the dead activity stays in memory and callers can use it by mistake. Once the tracked activity is destroyed, the fields should stop referring to it.

Right now mContext and mActivity are set when an activity is created or resumed. Nothing clears them, so they hold the most recently created or resumed activity even after it finishes. onDestroy only calls super and ActivityCollector.removeActivity(this). The result is that a destroyed activity stays reachable through two static fields. Any code that reads them afterwards gets a stale, finished activity.

In onDestroy I will clear each field, but only when it still points to this instance. Clearing them without that check would be wrong. In the usual A-to-B flow, B's onCreate and onResume run before A's onDestroy, so clearing unconditionally would wipe out the reference to the live B. I check the two fields separately because they are assigned separately. I also update the field comment to say the reference lasts until destroy. Callers now have to handle null, and it is probably worth checking whether current users of these fields can cope with that. A test should show that destroying the tracked activity nulls both fields, and that destroying an older activity leaves the newer one in place.